The config tests only check that files are generated and that a user edit is read back and completed. Several promised behaviours have no coverage. An old single `weapon_distributions.json` should move into the per-namespace folder. Files the mod rewrites should be backed up first. A damage type the user removed should be dropped everywhere. A malformed file should leave the defaults in force without being overwritten. Damage types from other mods that have no mapping should be inferred and written to `damage_type_mappings.json`. These paths touch users' files, so regressions here cost people their edits.

The test class shares one game across all its tests. Each test reloads config files and then inspects the loader and the files on disk. The one existing edit-and-read-back test checks that the missing damage types were written back into the user's `weapon_distributions/minecraft.json`. It proves this by looking for `"holy"`. I am about to add a test that reloads with a `damage_types.json` listing no holy. Because the game is shared and test order is not something I want to depend on, the holy check becomes fragile. I'll check for `"magic"` instead. It is in the default list and also in the reduced list I plan to use, so the assertion means the same thing whichever test runs first.

For the legacy migration I first delete the folder file, so the folder can only be filled by moving the old single file. I then reload with a legacy `weapon_distributions.json` that sets `auto_learn_ranged_weapons` to false and maps `minecraft:iron_axe` to blunt. Alongside it goes a schema-version-4 `damage_types.json` that drops holy and has no `max_enchant_level`. The outcomes I want pinned are these:
- the legacy file gets a `.bak` and is gone from its old name
- the folder file now holds the iron axe
- the auto-learn flag is read as false
- holy has left `ConfigLoader.getDamageTypes()` and the distribution file
- `max_enchant_level` was filled into `damage_types.json`

The backup part matters most to users. The reload reply should mention `backups/`, and some directory under `backups` should contain a copy of `damage_types.json`. I'll search with `anyMatch` over the listed directories rather than guess the timestamped folder name.

For a broken file I reload `damage_types.json` as `{ broken`. The damage types must still be the full eight defaults, in order: slashing, blunt, piercing, magic, fire, lightning, dark, holy. The file on disk must still read exactly `{ broken`. Checking the file text is the important half. A loader that quietly regenerated the file would destroy the user's work while the defaults still looked fine. Whether a log line is written probably needs a separate look. I won't assert on log output here.

The inference test needs types that the mappings don't cover. I register two types in the server's damage type registry. The accessor names used to reach that registry are unclear, but they are what the test harness exposes. `othermod:frostbite` gets added to the `IS_FREEZING` tag, keeping the tag's existing members and rebinding it with `bindTag`. `othermod:void_touch` gets no tags at all. After a plain reload, frostbite should be mapped to magic by a tag rule. Void touch should fall through to the star rule and come out as blunt. The reply should report the two inferred entries. I'll look for `2)` loosely rather than the whole sentence, because that wording may still change.

I'll also read `damage_type_mappings.json` and expect `"othermod:frostbite": "magic"`. That checks that the inferred result is persisted in the short single-type form, not just held in memory. It also shows the tag rule was tried before the fallback.

The commands tests live in their own class and start their own game, so they don't interact with these reloads. These registrations stay in the shared registry for the rest of this class. If a later test counts mappings exactly, that is worth keeping in mind, though none of the current tests do.